Changing the phone number treats any reply from the refund service as a successful refund. If the server refuses the refund, for example because the deposit was already refunded on another device, the app still says "退款成功..." and moves on to the phone-change screen. Tapping "change phone" before the deposit amount has loaded can also crash the screen. Refunds should only count as done when the server confirms them, and a refused refund should show "退款失败".

In PhoneNumberActivity the two refund callbacks, for refunds.action and refundSuccess.action, only check `result != null`. Any non-null body counts as success: the toast "退款成功..." appears and ChangePhoneNumberActivity starts, even when the server's data says the refund did not happen. The wallet screen has the same flaw, and I am fixing it there with a static helper, `MyWalletActivity.refunded(Context, String)`. It parses the body as a CodeBean, returns true only when the data status is "success", and otherwise shows "退款失败" itself. I will call that helper here rather than copy the parsing, so both screens judge a refund in one place and show the same failure text. Because the helper already shows the failure toast, the callbacks need no else branch. The success path stays as it is, including the Log.d call in the refundSuccess branch, which is safe to run because `refunded` has already rejected a null result.

Separately, `onClick` calls `mDepositMoney.equals("0")`, and mDepositMoney is null until the deposit request returns, or for good if that request fails. An early return when it is null avoids the crash. Silently doing nothing seems acceptable until the data arrives.

The new test targets the wallet screen. It would be worth a similar test here, checking that a refused refund gives the "退款失败" toast and starts no activity, and that clicking before the deposit loads does nothing.